Several component implementation classes, including the order history one, refer to their subcomponent factory types by a dollar-sign name such as `OrderHistoryComponent$Factory`. That name probably does not match how the nested `Factory` type is declared and referenced in source. The code should refer to the nested factory types correctly so the modules compile and the getters keep their published types.

Right now the order history implementation imports `OrderHistoryComponent$Factory` as if it were a top-level class. It uses that name as the type argument of `providesSubComponentFactoryProvider` and as the return type of `getOrdersHistoryComponentFactory`. In Java source, a nested type is written as `Outer.Inner`, so the dollar form probably does not resolve unless a class with that literal name exists. I will import `OrderHistoryComponent` and write `OrderHistoryComponent.Factory` everywhere it is used. I could import the nested `Factory` directly, but the same short name `Factory` appears across many components, and qualifying it with the outer type keeps each reference unambiguous. I am leaving the implementation class's own dollar-containing name alone, because it is unclear and outside this fix.

The same pattern appears in the receipt, my-choice, goals, store autodetection and CMS widget components, so I will fix them all together. The overridden getters must still match the return types declared in their API interfaces, and that needs a look. The behaviour of `getOrdersHistoryComponentFactory` should not change. According to its comment, it returns one cached factory on every call. A test should confirm that these modules compile and that repeated calls to the getter return the same instance.